The request-building code in the fragments names its HttpRequest variable "rUtil". That name suggests a utility helper, not a single request, so readers misread the code. I want the local variable named for what it is, everywhere requests are built, with behaviour unchanged, so the networking code reads clearly.

In requestCommodities, GoodsFrag builds an HttpRequest in a local called rUtil. It sets the load mode, the list URL, the RespCommList response class and a CatID param taken from the first category's parent ID. It then assigns a fresh tag from TaskIdUtil and calls sendRequest. The name rUtil is unclear and hides that this is one request object. Renaming it to request is purely cosmetic: each method is self-contained, so the local has no wider scope to worry about. A wrapper or builder would be overkill for a readability fix.

HomeFrag's requestBanner and requestRecommend use the same pattern, so I rename them too. While there, tagHeader is really a footer, and the literal -1 in the banner's layout params is better spelled AbsListView.LayoutParams.MATCH_PARENT. Other call sites probably need a look. No test should change, but existing request flows should behave identically.